Across the codebase, loops over a map's entrySet name the loop variable `map`, even though each value is a single `Map.Entry`. In DefaultSelectStrategy the loops over a property's item types do the same. The name misleads readers and likely trips static-analysis naming rules. Loop variables should describe what they hold, and behaviour must stay the same.

In DefaultSelectStrategy there are two loops that walk `typeProperty.getItemTypes().entrySet()`. Each checks whether the key is "bd_customer" or "bd_supplier". The first loop then sets `node` from `getTreeNode(root.getId(), pro)` and breaks. The second sets it from `getLowerTreeNode(entryNode, pro)` and does not break. In both, the loop variable is an `Entry<String, DynamicObjectType>` named `map`. Nothing in the logic is wrong. The name just suggests a whole map when it is one key/value pair, and that makes calls like `map.getKey()` read oddly.

I'll rename the variable to `entry` in both loops and leave everything else exactly as it is. That includes the missing `break` in the second loop, which I am not touching in a rename. `entry` is also the name I'm using for the same pattern in TemplateMaterialUtil, ErrorInfoConverUtil, TemplateMaterialHelper and BizpartnerHelper. I need to check that `entry` doesn't shadow or collide with a local in either method. `entryNode` is a different name, so it is fine. A plain compile plus the existing tree-building tests is enough, because column-selection output must be identical.